On the help question's tag selector, choosing an expertise tag does not work properly. Tags should be listed in sections. Tapping a tag should record its id and name on the screen and highlight that cell. Tapping it again should clear the choice, and picking another tag should clear the previous highlight.

Right now the screen builds its list with TagCategoryAdapter. TagSelectClickListener, which handles taps on a grid cell, reaches through `adapter.activity` to set `tagId`, `tagName`, `sortId`, `iconView` and `headerView`. But TagGridAdapter has no `activity` member, so those calls have nothing to resolve against. I'm switching the list to TagSectionAdapter, keeping the same arguments. I'm also giving TagGridAdapter a final `activity` field that points at `HelpTagSelectorActivity.this`. It's an inner class, so the outer instance is already there, and a named field is simpler than threading it through the constructor. I still need to check that TagSectionAdapter takes that argument list.

The listener now expects a `TagGridViewHolder` with `checkView` and `rootView`. I have to confirm the holder inside TagGridAdapter has exactly those names and that the grid binds them. A test should cover three things. Tapping a tag sets `tagId`/`tagName`, shows the check and applies the red background. Tapping the same tag clears all three ids and resets the background to white. Tapping a different tag resets the previous cell through the stored `headerView`.